The example that sets up a camera focus-and-metering request is hard to follow. The camera characteristics wrapper, the metering point and the focus-metering action all go by short, meaningless type names, and one executor is spelled out with its full package path in the middle of a constructor call. Anyone reading the example cannot tell what is being built. The wanted outcome is an example that uses the descriptive type names now adopted across the camera code, so that it compiles against them, reads plainly, and prints exactly the same output as before.

Right now the example builds a characteristics wrapper of type `t` from a Robolectric `CameraCharacteristics`. It has a zoom range of 1 to 8, a 4000×3000 active array, and one AF region. It passes that wrapper to `Camera2CameraControlImpl` and `AndroidRZoomImpl`. It then makes a single `h0(0.25f, 0.5f, 0.1f, null)` point, wraps it in an `androidx.camera.core.E` with a 3000 ms auto-cancel, and runs it through `G1` on an active `FocusMeteringControl`. Nothing tells the reader that `t` is the characteristics compat wrapper, `h0` is a metering point, or `E` is the focus-metering action.

These types are being renamed across the project. `CameraCharacteristicsCompat` now exposes `get`. `MeteringPoint` is the point type. `FocusMeteringAction` has named fields, `mMeteringPointsAf`, `mMeteringPointsAe`, `mMeteringPointsAwb` and `mAutoCancelDurationInMillis`, which `H1` reads. The test class is moving to the same names. So this example has to switch too, or it stops compiling. I import `CameraCharacteristicsCompat` and `MeteringPoint`. I keep `FocusMeteringAction` fully qualified in the `G1` call, which matches how the test writes it.

While I'm here, I import `HandlerScheduledExecutorService` instead of inlining its package, because `FocusMeteringControl` already imports that same class. I also break the long `println` concatenation across lines. The string pieces and their order stay untouched, so the printed text cannot change. I leave `G1` and the `androidx.camera.video.internal.encoder.r` import alone. Their names are unclear, but renaming them is outside this change and would pull in other callers.

No behaviour should move: same constructor arguments, same point coordinates, same 3000 ms timeout. A check should pin down three things. The example still prints one AF region covering the expected sensor rectangle. It still prints the AE and AWB region counts. It still reports that the auto-focus timeout is scheduled. The focus tests in `CameraControlTest` should keep passing under the new names, covering the inactive-camera failure and the out-of-range point rejection.